Once the leave-class confirmation dialog is open in the live room, the activity loses track of it, so any code that later closes or checks that dialog does nothing. Switching to the self live board also drops the activity's reference to its board view. Both references should stay valid.

In showLeaveDialog I set mIsSelfLeave and create the dialog through KDKTLeaveClassDialog.show, but I keep it only in a local variable. The activity already has an mLeaveDialog field that is never assigned here. Any place that probably reads it, such as dismissing the dialog when the class ends, the room closes or the activity is destroyed, sees null and skips the work. The dialog can then stay on screen over a dead room. Storing the instance in mLeaveDialog right after show fixes this without changing how the dialog is built or how it listens for the leave action. I still need to check whether a second call replaces an open dialog, and that the field is cleared after the dialog is dismissed.

In the other spot, after KDKTTICManager.getInstance().removeBoardView() and before adding getSelfLiveBoardView() to mBoardContainer, I set mCsBoardView to null. Later code probably still relies on that reference, so nulling it risks a crash or lost state. I will stop clearing it there. Tests should check that the leave dialog closes when the room ends, and that nothing touching mCsBoardView fails after the switch to the self live board.